The shop-markup price screens sometimes show totals with long stray decimal tails instead of the clean sum of base price and markup. This happens both in the product list and in the markup-entry dialog. Totals should read as exact decimal sums, as prices normally do.

Today `ManagePriceAdapter` builds the label by adding `addedPrice` and `shopMarkupPrice` as binary floating-point values, probably floats. That sum is then concatenated into the text. Binary floating point cannot hold most decimal fractions exactly, so some pairs print as something like 12.4999… instead of the clean total the comment promises. `ManagePriceDialog` has the same problem where it computes `newPrice` from `orgPrice + price`.

I plan to turn each operand into a `BigDecimal` through `String.valueOf` and add those. The string route keeps each number's short printed form. Constructing `BigDecimal` straight from the float would instead expose its full binary expansion. Formatting the float sum to a fixed number of decimals is the other option, but it would force trailing zeros. The scale of a `BigDecimal` sum follows its operands, so 10.0 plus 2.5 still prints as 12.5. A NaN or infinite value would make the constructor throw, which is probably unreachable but worth checking. The part of the label before the "=" still uses plain float text. A test should pick values whose float sum prints with a long tail and check that both screens show the exact decimal total.